AnalyticsChannel's enabled check reads its setting through unclear internal calls, so a channel does not follow App Center's own transmission-target setting. Disabling a target such as "tenant-b" in Analytics should turn off every channel that shares its name prefix ("tenant-…"). Other channels should stay enabled.

Today isEnabled builds its key from Analytics.getInstance().k() plus "/" and the part of the name before the first '-'. It then reads that key from s8.d_2.b with a default of true. Both names are unclear, and I can't confirm that the key matches what App Center writes when Analytics.getTransmissionTarget(...).setEnabledAsync(false) is called. I'll build the key as "enabled_" + getServiceName() + "/" + prefix and read it through SharedPreferencesManager.getBoolean(key, true). That way the read uses the same preference store, and probably the same key shape, that the target writes. I'm keeping the prefix split, so "a-b" and "a-c" still share one setting, and the missing-key default of true stays.

Alongside this, ChannelListener and NoOpChannelListener move to AbstractChannelListener.onPreparingLog, and CommonSchemaEvent extends CommonSchemaLog. A test should start Analytics and disable target "tenant-b". It should then check that a channel named "tenant-a" reports disabled, that "other" stays enabled, and that the listener stops reading the app extension for the disabled channel.